In the video cut-out editor's export, the main frame thumbnail and the dissolve mask come out at the wrong size whenever the target area is not square. A portrait clip in 9:16, or a person wider than the pad, gets a mask that spills past the area the editor shows. The export should match the editor: the image fits inside its rect, keeps its aspect ratio and stays in place.

In MattingDrawPadExecuteProxy, both the main-frame bitmap (decoded from getLocalThumbPath) and the dissolve bitmap (decoded from getMainFrameDissovle().getResId()) get a fit scale from Math.min of two ratios. The second ratio wrongly divides rectF.width() by the bitmap height. When rectF is wider than it is tall, the height limit is never applied, so the bitmap can be scaled past the rect's height. The bitmapWidth, bitmapHeight and half-size values that follow are then wrong too. For a wider-than-tall rect, width/bitmapHeight is larger than the real height ratio, so the min may choose too large a value.

The fix is to use rectF.height() in the height ratio in both places. That gives a standard contain-fit, and the comment about computing the corner sticker's scale already describes that intent. I'll change both copies together so they stay consistent; pulling them into one helper could come later. A square rect behaves the same either way. The tests should cover a portrait clip in 9:16, a portrait clip in 1:1 and a wide clip. In each case the mask's edges should line up with where the editor draws the person, and blue should fill everything outside it.